The timer thread that repaints the tables still reads the error counter and the zone map from the old global holders. Other classes now read these from the shared config and zone-manager classes. The thread should use the same shared state so the repaint loop stays consistent and compiles with the rest of the code.

Right now `HiloTemporizador.run` loops forever. It checks `Globals.errorCount` and whether `Interfaz.jPanelMesa` is showing, then walks `Session.zonesById`, treating each value as a `Zone`. For the highlighted entry whose key equals the error count, it repaints the children of `InterfazMesas.jPanelA4`. Elsewhere the same state has moved. `SyncThread` now reads `AppConfig.errorCount`, and `InterfazMesas.jComboBoxZonas` now holds `StatusLabel` items. So this thread has to read `AppConfig.errorCount` and iterate `ZoneManager.zonesById` typed as `Map.Entry<Integer, StatusLabel>`.

I keep the logic exactly as it is: the same nonzero check, the same `highlighted` flag, the same key comparison and the same repeated visibility check. That keeps this a pure rename, not a behaviour change. `StatusLabel` probably needs to expose a public `highlighted` field, which still needs a look. I also want to confirm that `ZoneManager.zonesById` is keyed by `Integer`, so `equals` against the error count still matches. A test should pin down that the highlighted zone matching the count still triggers a repaint.